The class that dispatches three-argument Compose lambdas by `kind` is hard to read. Its constructor takes an `int i`. Its `invoke` takes `p1`, `p2` and `p3`, then copies the first two into locals `first` and `second` while still reading `p3` directly. The comments mix these names, so a reader has to track two names for the same value. I want clear, consistent parameter names throughout the constructor, `invoke` and its comments. Behaviour must not change at all: every branch should receive the same arguments, casts and unboxing as today.

Right now the constructor is `ComposeLambdaSwitch(int i, Object target)` and stores `i` into `kind`. `invoke(Object p1, Object p2, Object p3)` reads `kind` and `target`, then declares `second = p2` and `first = p1`. The first five kinds pass `first` and `second` on to the screen functions, together with `((Integer) p3).intValue()`. Kind 5 forwards only `first` as a Throwable. The lock-releasing branch casts `first`, `second` and `p3`, clears the lock and calls `lock.c(null)`.

The problem is only naming. The local aliases exist just to give `p1` and `p2` better names, but `p3` never got one. So the branches mix aliased and raw parameters, and the comments talk about `p1`, `p2` and `p3` while the code mostly uses `first` and `second`. The constructor's `i` says nothing about what it selects.

I will name the parameters `first`, `second` and `third` directly and drop the two alias locals. I will rename the constructor argument to `kind` so it matches the field it fills, and update both comments to use the new names. The sibling lambda classes use `scope`, `composer` and `changed`, and that naming is tempting here. It does not fit this class, though: kind 5 treats the first argument as a Throwable, and the lock branch treats the arguments as Throwable, Unit and a `qc.g_2` context. Neutral positional names are accurate for every branch, and meaningful names would be wrong for some of them. The local `i` copied from `kind` can stay; it is only the switch selector.

Nothing else in the file depends on these names, and Java call sites bind by position. Constructor callers and `Function3` users should therefore be unaffected, though it is worth a quick check that nothing reflects on parameter names. Tests should show that behaviour did not move. Each of kinds 0 to 4 should still reach its screen function with `target`, `first`, `second` and the unboxed `third`. A null `third` on those kinds should still throw `NullPointerException`, as the comment states. Kind 5 should ignore `second` and `third` and return `Unit.INSTANCE`. The lock branch should still clear the lock through `c_2.Z` and return `Unit.INSTANCE`.